Saving the store config and saving the shop settings each use their own copy of the same realm steps: close any open transaction, clear every existing row of that type, write the new one, commit. Both should share one path, so a fix to this save only has to be made once.

Right now saveStoreData and saveShopSettings each get a realm with n0_2.b0(). Each one calls o() if M() reports an open state, then begins a transaction, deletes all rows of its class, writes the row with a0, and calls o() again. The only difference between them is the class they delete and the row they write. I plan to move this sequence into a private helper that takes the class and the row. Both public methods keep their signatures and just call the helper, so callers do not change.

The helper takes Class<?> and Object, which matches how delete and a0 are already called. I am not making it generic, because nothing else needs that. Behaviour must stay exactly the same, including the extra o() call before beginTransaction. A test should save two values of each type in turn and check that only the second row of that type is left, and that saving one type leaves the other type's row alone.